The tenant management list misbehaves around paging and pull-to-refresh. If a page load fails, that page is skipped for good: the next scroll to the bottom asks for the following page. If the user refreshes while a page is still loading, the late page can be appended to the freshly reloaded list, leaving wrong or duplicated tenants. A malformed server reply leaves the footer spinning forever. Scrolling to the bottom during a refresh can also upset the list. Failed pages should be retried on the next scroll, stale results ignored, and every failure should clearly show a failed state.

Today `getAllHouse` fires a request for `startIndex`, and its handler trusts whatever comes back. The scroll listener advances `mStartIndex` by `MAX_DATA_COUNT` before calling it. `onFailure` only clears `mIsLoading`, ends the refresh state, shows the failed footer (status 4) and a toast, so the offset stays advanced and the failed page is never requested again. `onSuccess` never checks whether the list was refreshed in between. The refresh path probably resets `mStartIndex` to 0, then clears `mAdapterList` and reloads, so an older page that arrives after the refresh gets appended to the new list. The refresh path also clears the backing list without telling the adapter, so the RecyclerView briefly holds positions that no longer exist. On top of that, the scroll listener's refreshing branch calls `notifyItemRemoved(getItemCount())`. That position is past the last item, and nothing is actually removed from the data.

The request offset is the natural token for telling current results from stale ones. I'll make `startIndex` final so the handler can capture it, and compare it with `mStartIndex` in both callbacks. In `onSuccess`, a mismatch means a refresh or a newer request has taken over, so I return early without touching loading flags or the list. The new request owns those. In `onFailure` I step `mStartIndex` back by `MAX_DATA_COUNT` only when it still equals `startIndex`. That way a refresh that moved the offset in the meantime isn't undone. If an initial refresh at 0 fails, the offset drops to minus one page, and the next scroll's increment brings it back to 0, which retries the first page. That is the behaviour I want.

For the footer during a refresh, I'll use the adapter's own `changeLoadStatus(DO_NOT_LOAD)` instead of a bogus removal notification. The adapter keeps its footer state consistent that way. After clearing the list on refresh I call `notifyDataSetChanged()`. A JSONException in `onSuccess` should set the same failed status 4 as a network failure, so the footer stops spinning. The sibling tenant-in-house and device-authorisation screens share this paging pattern and need the same treatment.

Tests should pin down four things. A failed page is re-requested with the same `startIndex` on the next scroll to the bottom. A page response arriving after a refresh leaves the list unchanged. A malformed body produces the failed footer. Scrolling to the bottom mid-refresh neither crashes nor shows the loading footer.